The device settings view contract has callbacks whose names say nothing about what they deliver. The presenter reports a factory reset result through showDeviceName, a remove-device result through showSettingText, a power reset state result through showProgress, an OTA info load failure through showNameError, and a child lock result through showToast. Anyone implementing or reading the settings screens has to trace the presenter to learn what each call means, and comments already point at the wrong idea. The contract should name each callback after the operation whose result it carries, with no change in behaviour.

Right now the presenter finishes each device operation by calling a view method named for some unrelated UI action. Child lock calls showToast with the error message, or with "SUCCESS". Power reset calls showProgress with the error code and echoes the requested powerResetState, so the int is a state, not a progress value. The OTA info failure goes to showNameError with the code. Factory reset goes to showDeviceName, and both remove-device paths go to showSettingText. Both activities then compare the string with "SUCCESS" case-insensitively. The names probably come from reusing existing slots rather than from the operations, and that is the whole problem: the behaviour is fine, but the contract misleads.

I'll rename the interface methods to onChildLockResult, onPowerResetStateResult, onOtaInfoLoadFailed, onResetFactoryResult and onRemoveDeviceResult, and rename their parameters to match, so the int becomes powerResetState. I considered a bigger redesign, such as separate success and failure callbacks or a typed result in place of the "SUCCESS" sentinel. That would touch every implementation's logic and mix a behaviour change into what should be a pure rename. So the string payloads stay exactly as they are, including which operations pass the message and which pass the code. The child lock path is one example: the presenter passes the error message, while DeviceSettingResultCallback passes the code. That mismatch deserves its own look later. The other methods, showDeviceInfo, updateDeviceTitle, showUpgradeInfo and showStatus, already say what they do and stay as they are.

Everything that implements or calls the interface has to move together. That means the interface and its class comment, the presenter, DeviceSettingResultCallback, TuyaCommonSettingActivity and DeviceSettingActivity. Both activities have comments near onConfirm4 saying the loading dialog is hidden by showDeviceName. Those need to name the new factory-reset callback, and TuyaCommonSettingActivity's doc about the unused "progress" value should say powerResetState. Any other implementers of IDeviceSettingView in the project still need a check, because the compiler will flag them.

A test should mock the view and drive each presenter operation's success and error paths. It should check that the matching callback fires: "SUCCESS" on success, and on failure the same field as before, the message for child lock and the code for remove. For power reset, it should check that the requested state is echoed on both paths.